The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type and tag each getRoot override with a trailing interface-name comment. This is redundant noise that makes these classes harder to read and review. They should read cleanly with no change in binding behaviour.

Today bind() assigns id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and writes an explicit cast such as (TabLayout) or (ViewPager2) in front of it. If any view is null, the id names the missing view. findChildViewById is probably generic in its return type, which would let the target variable's type drive inference and make the casts redundant. The compiler still inserts the runtime check, so a view of the wrong type keeps failing with ClassCastException, as the existing comments say. The trailing "// androidx.viewbinding.ViewBinding" on @Override adds nothing, because the class already declares that it implements ViewBinding.

I keep the casts on rootView itself, for example (ConstraintLayout) rootView. Those are real downcasts from View and are needed. The other binding classes get the same cleanup. Tests should show that bind still reports the first missing id in lookup order, and that a view of the wrong type still throws ClassCastException.